The status endpoint now returns two separate groups of texts, one for filling a leasing-order questionnaire and one for its processing. The questionnaire screen still reads the old shape, so statuses show wrong or default text. The labels should use the new groups.

Today the status use case builds a QuestionnaireStatusModel from statuses.value.leasingOrders and statuses.value.state. The orders path fetches statuses with getStatuses(debug).getValueOrNull(), so a failed or loading status call leaves every order with its default text. The response now carries leasingOrdersFill and leasingOrdersProcessing instead. I map fill from leasingOrdersFill and state from leasingOrdersProcessing, renaming the model's leasingOrders field to fill so its name matches what it holds. Every reader of the old field, probably the per-order label lookup, needs updating.

In the orders path I switch from getValueOrNull() to reading .value. I have to confirm that .value is still nullable and returns null on error or loading, because the comment promises that orders load anyway. Tests should check that fill and processing texts come from the right groups, and that orders still load with default texts when the status call fails or is still loading.